Track and player durations are formatted through several different DurationFormatter classes, each imported from its own package, and one TimeFormatter. The result is duplicated logic and probably inconsistent H:mm:ss text across screens. Every duration label should come from one shared formatter so that SoundCloud tracks, playlists and the player all show the same text.

In this file, parseSoundCloudTrack reads the track's "duration" in milliseconds and divides it by 1000 with integer division, so 215999 ms becomes 215 s. It then formats that value with duration.DurationFormatter.formatSeconds. Other files import DurationFormatter from other packages (app.sync, formatting, format, app.format), and the player fragment uses app.ui.TimeFormatter. Each of these probably carries its own copy of the formatting rules. I am making app.ui.ElapsedTime the single place for this. Its static format(long) delegates to FORMATTER.formatSeconds, and a format(int) overload serves callers that pass an Int, so every call site except the player fragment, which calls ElapsedTime.FORMATTER.formatSeconds, switches to ElapsedTime.format.

The truncation to whole seconds stays as it is. A test should feed a duration such as 215999 and check that the track's duration text equals ElapsedTime.format(215). Once nothing uses the old formatter classes, they still need a look and can likely be deleted.